In CircularRevealHelper, calculateMaxRevealRadius calls j6.a.e, a helper whose name says nothing about what it computes. The result should come from the Material library's documented distance-to-furthest-corner math instead, so readers understand the code and it doesn't depend on an opaque utility.

Right now calculateMaxRevealRadius hands the reveal centre from RevealWidget.RevealInfo, plus the view bounds from 0,0 to getWidth(), getHeight(), to j6.a.e. The argument order matches a "distance from a point to the furthest corner of a rectangle" helper, and that distance is the radius needed to fully uncover the view from that centre. The name j6.a.e hides all of that. Material's MathUtils.distanceToFurthestCorner takes the same six arguments in the same order: point x and y, then left, top, right, bottom. So I can swap the call in place and add one import of com.google.android.material.math.MathUtils. I'd rather not write my own corner-distance code here, because the library version is already what Material's own reveal code uses.

A centre outside the view, or a view with zero size, should behave the same as long as the two helpers agree, but I still need to check what j6.a.e actually does. I should also look for other callers of j6.a before treating it as dead code. A test should place the centre at a corner and at the middle of a known-size view, then assert the radius equals the diagonal and half the diagonal.